The client list's adapter is becoming a single RecyclerView adapter that also handles the search box, instead of a list wrapper around a separate inner adapter. After this, a client saved on another screen must still be added or refreshed in the list, respecting the current search.

When a client comes back from the other screen, the handler looks the client up in typedListAdapter. If the client is not yet in the list, it appends the row, filters the list again and applies the result, so the row shows only if it passes the search. Otherwise it replaces the row in place and redraws just that index. To build the row it reads the adapter's `mapper`, and to redraw it goes through the inner `recyclerAdapter`. Both belong to the old wrapper shape. The adapter is probably now the `DetailRecord` kind, which extends RecyclerView.Adapter, exposes `converter` and is itself Filterable.

So the handler should use `converter` and call `notifyItemRangeChanged(indexOf, 1, null)` on the adapter directly. I will not keep an inner-adapter indirection alive just for this caller. `ItemActionHandler` needs the same switch, and any other users of `mapper` or `recyclerAdapter` still need a look. A test should check two cases. Replacing an existing client updates only that one row. A new client appears only when it matches the search text in effect.